The fans group Kotlin code still calls explicit Java-style setters on objects that expose Kotlin properties. Examples are setGroupName, setGroupLevel and setPopularityRank on the medal info, and setData, setGroupInfo and setPreRankNumber on view holders and adapters. This reads unidiomatically and mixes two styles across the member list, rank contribution and my-fans-group screens. These call sites should use plain property assignment, with no change in behaviour.

In this view holder the groupInfo setter pushes the group name into medalInfo through setGroupName and then refreshes the medal. The data and data2 binders set the level through setGroupLevel, and the data binder sets the rank through setPopularityRank. NORMAL members get preRankNumber, with null treated as 0, and full alpha. Everyone else gets rank 0 and alpha 0.5. Every one of these is a setter call on something that Kotlin can probably also reach as a property. That is the stylistic inconsistency I want to remove, since the rest of the code already writes things like `holder.groupInfo = groupInfo`.

I'll swap each call for direct assignment: `medalInfo.groupName = …`, `groupLevel = …`, `popularityRank = …`. Kotlin resolves those to the same accessors, so the ordering inside the groupInfo setter stays the same. The name is still written before updateGroupMedal runs, which the comment depends on. I'm not adding wrapper functions or renaming fields; the assignments map directly onto the existing accessors.

The same rewrite is needed at the other call sites. These are RankFansGroupContributionHolder, RankFansGroupContributionDC's adapter, MyFansGroupNewAdapter, FansGroupMemberListDC, MyFansGroupLiveDC and MyFansGroupNewDC. I still need to check that each target actually exposes a settable property (a var or getter/setter pair) so the assignment compiles. There are no edge cases in the logic. Null names, the null rank fallback and the NORMAL/non-NORMAL alpha split all stay the same. A test should confirm that the medal shows the right name, level and rank, and the 1.0 versus 0.5 alpha, for normal and non-normal members.